The saved-work model in the anchor history package, the object behind "My works", is called DensityProvider. The name has nothing to do with what it holds: a saved work's file id, title, file name, audio paths, lyrics path, anchor names, type and duration. Anyone reading MusicController, the activity tests or the repository code has to learn that a "density provider" means a saved recording or synthesis. The class should be renamed so the name says it is a saved work record. Behaviour, serialization across intents and repository storage must stay the same.

Today WorkRepository hands back DensityProvider instances from getRecords(), and callers fill in fields such as fileId, title, fileName, path, playPath, lrcPath and anchorNames. PlayActivityTest builds these objects in its save helper and in three tests, clears the repository by iterating getRecords() and deleting each one, and passes lists of them to PlayActivity.start. Other code casts the "key_tts_data" serializable extra to this type. The only problem is the name. It says nothing about a record of a saved work, and nearly every reference sits next to WorkRepository, which makes the mismatch plain.

I am going with a straight rename to WorkRecord in the same package, com.telnelia.cuxiaopeiyin.anchor.history. That pairs it with WorkRepository and keeps the import paths alike. One alternative is a subclass or alias that leaves the old name in place, but that keeps both names alive and solves nothing. Changing fields or behaviour in the same step would make the rename harder to review, so I leave them alone. In this test the edit is mechanical: the import, the local types in save, and the variables in playsARecordingThroughPcmPlayerWithItsLength, the mp3 test, theNextWorkWithoutLyricsShowsNoneOfTheLastOnes and the delete loop in stepsThroughTheSavedWorksAndSharesOne.

The change reaches well beyond this file. MusicController's field and its createSong, setSong and startPlay signatures have to follow. So do TTsSettingsActivity2Test, RecordActivityTest and MyRecordFragmentTest, including the casts of getSerializableExtra("key_tts_data"). There are probably more production files as well: the repository itself, the adapters and the activities that put the extra. One edge case needs a look. The object is Serializable and travels through intents, so if the repository persists records through Java serialization, a class rename can break reading data stored under the old name. I still need to check how WorkRepository stores records before I treat the rename as harmless. If it uses a database or JSON keyed by field names, nothing changes.

No new tests are needed. The existing suite is the check that the rename left behaviour unchanged, so these tests should still pass. Saving and deleting works, playing PCM with its length, stepping through works, lyrics not carrying over to a work that has none, and the serializable extra carrying fileId to ExportActivity should all behave as before. If it turns out persistence depends on the class name, a test that reads a record stored before the rename would pin that down.